In MainActivity, the navigation drawer is opened-checked and closed using the bare number 8388611 in three places. That number means nothing to a reader. The calls should say plainly that they refer to the drawer on the start edge. This should also follow layout direction the standard way. Behaviour should stay exactly as it is today.

MainActivity passes the magic integer 8388611 to DrawerLayout in three places. Two are closeDrawer calls in the navigation item handler: one is the early return when the user taps the already-selected item, the other runs after the switch. The third is the isDrawerOpen and closeDrawer pair in onBackPressed. The number is the value of the start gravity, so the code works, but it is unreadable and easy to mistype. I'll replace every occurrence with GravityCompat.START from androidx.core.view and add that import. Gravity.START would also work on the API levels the project likely targets. I prefer GravityCompat because it is the compat constant that DrawerLayout's own API documents, and it matches the other androidx imports already in the file.

The value is the same, so nothing changes at runtime. Left-to-right and right-to-left layouts keep resolving the start edge exactly as before. No other code needs to change. A quick check that back press closes an open drawer, and that reselecting the current item only closes the drawer, is enough.